Several Robolectric test classes each carry their own private copy of the same helper that runs a suspend call blocking on the test thread. ImportWorkoutActivityTest calls it `run`, while PlanEditorTest and WorkoutsTabTest call it `await`. WorkoutsTabTest also inlines the reflection that clears FileProvider's static root cache. The copies can drift apart, their names differ for no reason, and a new test class has to paste the helper again. I want one shared, consistently named helper that every test class uses. Test behaviour should stay the same.

In ImportWorkoutActivityTest there is a static `run` helper. It casts the result of `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` to the caller's type and rethrows InterruptedException as an AssertionError. PlanEditorTest has the same body under the name `await`, and so does WorkoutsTabTest. Every repository call in these tests goes through the local copy: createExercise, createPlan, readAllExercises, readExercisePlan, deletePlan and deleteExercises, and so does the exporter's exportAllWorkouts. The helper has no bug. The problem is that the same few lines are copied into several classes under different names.

DataLayerTest already exposes `koin`, and these tests import it statically. It already has a runBlocking-based helper that catches InterruptedException, probably one that runs on a dispatcher. That makes it the natural home for a shared version. I'll add a static `onMain` there with exactly the same body, so behaviour does not change. The name says the call runs on the current (main) thread, unlike a helper that hops to a dispatcher. Keeping `run` or `await` would be worse: `run` is vague, and `await` suggests Deferred semantics. I'll also move WorkoutsTabTest's FileProvider `sCache` clearing into a static `clearFileProviderRoots` on DataLayerTest, so any other test that uses FileProvider can call it from its @After.

In ImportWorkoutActivityTest I'll delete `run`, add the static import of `DataLayerTest.onMain` next to the existing `koin` import, and rename each call site. That covers `exercises()`, the setup and teardown of the Squats/Lunges/Legs data, and the assertNotNull on readExercisePlan. PlanEditorTest and WorkoutsTabTest get the same treatment for `await`. Once the helpers are gone, imports such as Function1, Continuation, BuildersKt and EmptyCoroutineContext are probably unused in those classes and can be removed or left alone. DataLayerTest needs the EmptyCoroutineContext import added. Both new methods are package-private statics, which works because everything shares one package.

No new test is needed, since nothing in production changes. The existing tests themselves are the check. anExportFileOpenedFromOutsideIsImportedAndTheAppOpens should still import two exercises and the Legs plan. The PlanEditorTest and WorkoutsTabTest cases should pass unchanged, including the copyExercise error-string assertions that depend on the generic return cast. WorkoutsTabTest's @After should still clear the FileProvider cache between tests, so later tests don't resolve roots from an earlier data folder.